The SDK's Robolectric tests can start the game and pick a region, but nothing drives the user-center screens. There are no tests for account login, registration, password reset, code or guest login, history login, or logout. Each new test would have to repeat the same steps: find the SDK activity, wait for its dialog, fill in fields and press buttons. Login flows also touch Play Billing, and under Robolectric's defaults its reconnect logic can keep a test spinning. We want the login flows covered end to end, with shared steps, and with tests that finish reliably.

Today the test base starts the stub server, grabs the application and clears the native-side messages. Beyond that it offers helpers such as initGame, metadata access and log reading. StartAndZoneTest finds its region dialog inline. It waits until the fragment manager has a fragment under the tag, then calls getDialog() on it. That wait does not check the dialog itself, so the lookup can probably return a fragment whose dialog is still null. I'll make a static helper that waits until the fragment exists and its getDialog() is non-null, then returns the dialog. StartAndZoneTest's pickRegion switches to this helper, and its fragment imports go.

The login tests need more than that. The SDK is triggered through a call such as landenexUePlugin::login. That asks for an SDK activity, which hosts the dialog tagged "landenexUserCenterDialog", and the content of that dialog is filled in after it appears. The helper therefore runs the call and drains the looper once. It starts the requested activity via startRequested(game) and stores it in a new sdkActivity field, so tests can later check that it is finishing. It then waits until the dialog's android.R.id.content has at least one child. Returning before that would give tests a dialog with no views to find.

Small type and click helpers keep the tests readable. Click runs the looper once after performClick, so whatever the click posts gets handled. A login helper composes the whole flow. It records the message count before starting and passes it to awaitMessage, so an older "login" message is never taken for the new one. There is one edge case. When a user is already stored, the user center opens on the history view, not the login form. The helper clicks tv_other_account_login when that view is present, then fills in et_account and et_password and presses btn_login. This works for fresh and repeat logins alike.

There is also the billing issue. By default Robolectric reports a service as disconnected when it is unbound. On a device that does not happen. Here it would send Play Billing's reconnect loop round for ever, and the looper-draining waits would never settle. Setting setUnbindServiceCallsOnServiceDisconnected(false) in the @Before method matches device behaviour and applies to every test. That is better than patching billing code or stubbing it out per test.

LoginTest should pin down a few things. A successful account login returns code 1000 with the right user_id and a non-empty token. The user manager stores that user, and the SDK activity finishes. Registration returns to the login view with the account pre-filled. The existing region tests should keep passing through the shared dialog helper.